In the Mail class, several local variables have names that mislead the reader. In the euc-kr fallback decoding, the two CheckDecode objects are named the wrong way round, so a comment is needed just to explain which string is which. Elsewhere, names like afi2 and extendClone say nothing. I want names that say what each value holds, so the code can be read without that explanation, and behaviour stays exactly as it is.

In the decode fallback, `des` is built by re-reading the source bytes as euc-kr. `srcCheckDecode` is then constructed from `des`, and `desCheckDecode` from `source`. Their unknown counts go into `before` and `after`, and `source` is returned when `before > after`. The logic is right, but every name points the other way, and the comment exists only to warn about that. I'll rename to `desCheckDecode` / `sourceCheckDecode` and `desUnknownCount` / `sourceUnknownCount`. Each object stays built from the same string, and the comparison keeps its exact sense. `source` still wins only when des has strictly more unknown characters, and a tie still returns `des`. The comment then only needs to state that rule. I'm not flipping the condition or turning it into `>=`, because the tie behaviour is intentional.

The rest is smaller. In the MIME lookup, the `extendClone` temporary gets inlined into `HM_MIME_TYPE.get(extend.toLowerCase())`, and the null check before it is untouched. In the attachment-part search, `afi2` becomes `partInfo`, because it is the AttachFileInfo rebuilt from the candidate part. The same naming cleanup is going on elsewhere in the project, for example in AttachFileInfo, which calls `Mail.decode`. That call does not change. A test should pin down that a tie in unknown counts returns the euc-kr string, and that strictly more unknowns in it return the source.